When the team member list in the edit-team screen is loaded more than once, and the loads overlap, members can show up twice. A team with no members can also keep old staff IDs from before. Each load should replace the list fully so it stays accurate.

Right now getDoctorDetailList only appends the returned staffTeamRlatList to hasDoctorList and allList. It relies on callers clearing both lists before they call it. If two requests are in flight at once, both callers clear first and then both callbacks append, so the members are doubled. staffIds is also never reset in the callback. When the team comes back with no members, it keeps whatever value it had before, which is probably stale IDs from an earlier load. Clearing in each caller cannot fix this, because the clearing happens before the requests and not when each response arrives.

So I'll move the reset into onAPISuccess. I'll clear allList and hasDoctorList, and set staffIds to an empty string, before checking returnList. Then the last response to arrive decides the state. The existing clears in callers become redundant, but they are harmless. The comment about callers needs updating too. A test should fire two loads back to back and check that each member appears once. It should also check that an empty team leaves staffIds empty.